Several activities use bare literals where named values exist. They pass raw action strings to broadcast intents, and UserInfoActivity uses -1 for the result code. This is fragile and hard to read. Senders and receivers should share one definition of each action, and result codes should read as what they mean.

UserInfoActivity currently compares the edit screen's result against -1 in onActivityResult. It also calls setResult(-1, ...) when finishing after a refetch. The comments have to explain that -1 means Activity.RESULT_OK. Because the class extends FinalActivity, which is probably an Activity subclass, RESULT_OK is already in scope. Using it removes the magic number and lets that explanatory comment shrink to just the note about request 1. Behaviour stays the same: the check still requires non-null data, request code 1 and an OK result before calling getUserInfoData.

The same cleanup covers the broadcast senders in other activities. They build intents from hard-coded strings such as "com.norlemex.patient.app.activity.MainActivity". One of these, the BookActivity action in CreatePatientActivity, names a receiver that is really BookingActivity. I want each receiving activity to expose its action as a constant and have senders reference it. This probably means adding or checking those constants and the receivers' filters in MainActivity, MineActivity, PatientActivity, BookingActivity and BookingMessageListActivity. The constant values and the filters that register them still need a look. A test should confirm that the edit flow still refreshes the profile and that each broadcast still reaches its receiver.